MainApplicationModule does not pull in RepositoriesModule, so the application component misses repository bindings such as the devices repository and its data sources. Those bindings should join the application graph again. Components and screens that inject them can then build and receive them.

Right now MainApplicationModule is a bare @Module and the RepositoriesModule import is commented out. Whatever RepositoriesModule contributes never reaches a component that installs this module. The generated DaggerMainApplicationComponent has the devices data-source and repository providers commented out, and UserComponent lists InspectionModule only in a comment. All of this points to the repository wiring being switched off together. The fix is to restore the import and declare RepositoriesModule in the @Module includes. Listing it directly on each component would spread the same dependency around, and the class comment already describes it as an include of this module.

The class comment warns that a type bound both here and in RepositoriesModule becomes a duplicate binding. I need to check that this module does not provide anything RepositoriesModule also binds. The likely candidates are the Application or LocationRepository passed in by the caller. InspectionModule in UserComponent and the generated devices providers are being restored alongside. A good check is that the component compiles and that DevicesRepository can be resolved from it.